The J2ME networking code is cluttered with needless casts. It casts connections to interfaces they already implement, such as InputConnection, OutputConnection, ContentConnection and Connection, and keeps imports that serve only those casts. The code should read plainly and behave exactly as it does now.

In SocketIO, `socket` is a StreamConnection. It gets cast to InputConnection before `openInputStream()` and to OutputConnection before `openOutputStream()`. StreamConnection extends both interfaces, so the casts add nothing and I can call the methods directly. Once the casts are gone, those two imports are unused and can go as well. The error handling around the calls stays exactly as it is, whether that is the "fout" print or the `changeState(12,"connectionerror")` calls. The `Thread.sleep(2000)` stays too.

The same cleanup fits the HTTP helpers in MordaxGUI, where HttpConnection already provides `getLength`, `openInputStream` and `close`. While I'm there I'll also drop the duplicate `getResponseCode()` calls and the `new String` wrappers around literals. There is no behaviour to pin down here beyond the code still compiling on the CLDC/MIDP API. A smoke test should still open a socket and read and write through both streams.